The subtitle ruler's adapter is hard to read because several names say the wrong thing. The constructor parameter is named like a field, and the width it computes is called a window width although it is the screen width. In the drag callback, the first argument is called `current` while the listener contract describes it as the original-text label width. In the right-edge branch, the new end time is stored in a variable called `startIntervalTime`, and the next row's remaining length has an unclear name. I want names that match what each value is, with drag and layout behaviour left exactly as it is.

Today the `SubtitleAdapter` constructor takes a parameter called `mContext`. The `m` prefix normally marks a field, so a reader can take it for adapter state. It reads the screen width through `ScreenUtils.getScreenWidth` into `windowsWidth`, then sizes a header and a footer spacer to half that width. The value is the screen width, and `screenWidth` says so. Renaming the parameter to `context` changes nothing for callers, because Java does not expose parameter names at call sites.

`onDrag` is the more important case. Its first parameter is `current`, and the adapter only ever tests it with `<= 0` to refuse a drag. The `SubtitleDragListener` interface is being updated alongside: it now declares `labelWidth` and documents it as the original-text label width. So the adapter should use `labelWidth` as well, in the signature and in both refusal comments. Then the guard reads as "refuse when there is no label width" and not as a test on some unnamed current value. `distance`, `position` and `displayType` stay as they are.

In the right-edge branch, the local `startIntervalTime` holds `min(itemData.getEndTime() + pxToTime(distance), rulerData.getTotalTime())`. That is the row's new end time, and it is later passed to `setEndTime`. The left-edge branch has its own `startIntervalTime` that really is a start time, so the same name carries opposite meanings in two sibling branches. I am renaming the right-edge one to `endIntervalTime`. `changeIdLongTime` is the next row's remaining length, `max(0, nextData.getEndTime() - nextIntervalTime)`, and `nextDuration` describes it. I could leave the locals alone and only add comments, but the comments already try to explain these values, and the names still contradict them. Renaming fixes the cause.

This has to stay purely mechanical. Every use has to move together: the width computation, the leftward-drag refusal (`endIntervalTime - itemData.getStartTime() <= 100`), the `setEndTime` call, and the `getEndLimitTime` clamp check. I need to confirm that no `endIntervalTime` or `nextDuration` is already in scope in that branch, so the rename cannot shadow or capture another variable. I also need to check that the two branches are separate blocks, so the left branch's `startIntervalTime` is untouched. Any implementations of `SubtitleDragListener` elsewhere probably deserve the same parameter naming, though that is optional because it does not affect compilation.

The related renames in the other classes are in the same spirit. The ruler view's `onSubtitleClick` parameters become `isTranslate` and `id`, `updateTime` takes `checkedType`, and `setSubtitles` takes `subtitleList`. In the preview layout, the `FlingAnimation` field becomes `flingAnimation` and the fling's upper bound becomes `maxPosition`. That field is public, so any outside reference to `player` needs updating. That part can break the build, not just readability, so it still needs a search across the project.

A test should confirm that behaviour is identical before and after. On the left edge, a rightward drag is refused when `labelWidth` is not positive or when the row would be shorter than 100. On the right edge, a leftward drag is refused when `labelWidth` is not positive or when the row would be 100 or shorter. A rightward right-edge drag past a non-zero `endLimitTime` clamps both this row's end and the next row's start to that limit. The next row's width never goes below zero, and the header and footer spacers are half the screen width.